The file-existence check in FilesAndFolders, checkFile, names its parameter "directory" and its local File "l_CheckDir", though it checks for a file, not a folder. This misleads anyone reading or calling it. The names should describe a file path so the method reads as what it does.

Right now checkFile takes a String called directory. It builds a File, l_CheckDir, from Environment.getExternalStorageDirectory() plus "/" plus that string. It returns true only when the File exists and isFile() is true, and it logs "File Found!" in that case. So the method is about files, but the names say directory. That looks like a leftover from the directory-checking method above it and invites confusion between the two. I'll rename the parameter to path and the local to l_CheckFile. The path-building, the exists/isFile condition and the logging stay exactly as they are, so behaviour doesn't change.

Java callers pass arguments by position, so no call site needs touching. I'd probably also scan comments elsewhere that refer to the parameter name. A test only needs to confirm the method still returns true for an existing file and false for a missing path or a directory.